The work-day calendar list service builds its own query, count, paging and parameter binding instead of going through the shared list machinery that other directory lists use. As a result it ignores any sort order the caller asks for, always ordering by working date. It also duplicates the deleted-item and id filtering that the common code should own. I want this list to behave like the other directory lists: honour a caller's sort and default to working date ascending. It should still filter by the working-date period and return all days when no count is given.

Right now getList in WorkDayCalendarWSO does everything by hand. It pulls a Hibernate Session out of the context and throws ApplicationException when the context is not a ServerInvocationContext or has no session. It appends " where 1 = 1" plus clauses for isDeleted, the id list and the two working-date bounds, collecting parameters in a TreeMap. It then runs a select ordered by workingDate and id, applies beginIndex when positive and count when non-negative, and runs a separate count query to fill totalCount. The static setParameters helper binds Object[] values as parameter lists. None of this looks at criteria.getListSort(), so a caller's sort order is silently dropped.

The same hand-rolled pattern sits in ScheduleTemplateWSO, and I am moving both onto CommonManager. The cleanest fit is a small private static Manager class that extends CommonManager and implements BuildSQLCallback and SetParametersCallback. Its getList hands the criteria and WorkDayCalendar.class to getListInt. _buildSQLText starts from buildListSQL for the entity and appends only the workingDateFrom and workingDateTill conditions. _setParameters binds just those two values. I prefer this to keeping the local query and only bolting a sort onto it: the deleted flag, id list, paging, count and sort handling are common to every list. Keeping copies here is how this one fell behind.

That choice rests on what buildListSQL and getListInt do, and I still need to check them. I expect buildListSQL to emit the base select with a where clause that already covers loadDeletedItems and the id list, so that my " and ..." fragments attach correctly and idList is bound by the common code. I expect getListInt to apply listSort, beginIndex and count and to fill totalCount. If any of these is missing, the deleted or id filtering would quietly regress, so those are the lines to check first. The property names in my fragments are unqualified (workingDate rather than d.workingDate), which assumes the common select uses no alias or one that HQL resolves by default. That also needs a look.

The defaults move into getList itself. When getListSort() is null I append a SortObject on "workingDate" with DIRECTION_ASC. When getCount() is null I set Integer.MAX_VALUE, so an unset count still means every day rather than whatever page size the manager might assume. Two behavioural shifts come with this. The default order no longer has the explicit id tiebreak, so days sharing a working date may come back in an unspecified order. The method also now writes into the caller's criteria object, which a caller reusing one criteria instance could notice. A negative count used to mean no limit; now it is passed straight to the manager, so I should check how getListInt treats it. The context is cast directly, so a non-server context fails at the cast rather than with the old ApplicationException message.

Other changes follow. The imports for List, Map, TreeMap, Session and ApplicationException go, while CommonManager, the two callbacks, CommonSearchCriteria and SortObject come in. getList carries @SuppressWarnings("unchecked") because the manager returns a raw SearchResultList. The javadoc should say the id list applies only when it names some ids and that a missing count means all days. ScheduleTemplateWSO gets the same treatment with num and dayOfWeek as its default sort.

A test should pin down several things. Without a sort, days come back ascending by working date, and a caller-supplied sort is respected. Each period bound filters on its own, and both are inclusive. Deleted days are excluded unless loadDeletedItems asks for them. The id list restricts the result only when non-empty. A null count returns every matching day, and totalCount reflects the full match count regardless of the page.